Several classes look up well-known classes by their string names at runtime. Examples are the connection service and the message bundle classes. Each class carries its own static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate and it hides dependencies from the compiler. Replace it with direct class references, so that a missing or renamed class fails at compile time. Runtime behaviour must stay the same.

In the SGA metric collector target, the only lookup is inside the code that locates the EMD. When s2 is still null, it gets the connection service through ServiceUtil.getService. The key it passes is the name of a Class object that is loaded lazily by string, "oracle.sysman.emSDK.svc.conn.ConnectionService", and cached in the static field connectionServiceClass. The cast already names ConnectionService, so the type is resolved at compile time anyway. The string lookup only adds an indirection and a failure path, the NoClassDefFoundError thrown by loadClass. That same error would show up at link time in any case. Passing ConnectionService.class.getName() gives the same key string. Once that is done, both connectionServiceClass and loadClass have no callers here and can go.

I replace the lookup with the class literal rather than keep a cached static Class. The JVM already caches class literals, so a hand-written cache adds nothing. The same pattern recurs in other classes: the hang drilldown bean, the workload filters data source, and the captures data sources. Each needs an import added for the bundle or service class. Before deleting a loadClass helper, I still need to check whether subclasses or other callers use it, since the helpers are package-visible rather than private. A test should confirm that getService is called with the fully qualified ConnectionService name, unchanged from before.